Editing a record or a tag saves the new values, but `DBHelper.modifyRecord` and `DBHelper.modifyTag` still report that nothing was changed. Callers that check the boolean cannot tell a real save from a failed one. Saving a record with exactly its current values should also count as a success. Separately, `insertAccountIfNotExist` and `insertTagIfNotExist` open a cursor, and when they insert a missing row they replace that cursor without closing it, so the first one leaks. These helpers should report updates correctly and stop leaking cursors.

Both `modifyRecord` and `modifyTag` build an UPDATE with `String.format`, run it through `_db.rawQuery`, and take `cursor.getCount()` as the number of affected rows. An UPDATE returns no result rows, so that count is always zero whatever happens to the table. The method then probably reports failure even when the row was changed. The real affected-row count never reaches the caller. Running a write through a query API is the mistake, and `getCount` cannot fix it.

I plan to compile the existing SQL with `_db.compileStatement`, bind the same `toArgs(...)` array with `bindAllArgsAsStrings`, and take the count from `executeUpdateDelete()`. That call returns the rows the UPDATE actually matched. `SQLiteDatabase.update` with `ContentValues` would also give a count, but it means rewriting both where-clauses and the column mapping. `execSQL` keeps the SQL but returns nothing. A compiled statement keeps each format string and argument order exactly as they are and only changes how the statement runs. The local variable becomes a `SQLiteStatement`, and the `finally` block closes it instead of a cursor. The surrounding try/catch stays, so an exception still leaves `count` at zero.

Edge cases. SQLite counts a row as affected even when the new values equal the old ones. So writing a record back unchanged returns a positive count, which matches what a user expects from "save". For `modifyTag` the where-clause matches on name, icon, type and comment. If any old value differs from what is stored, no row matches and the result is honestly false. Null arguments need a look. `bindAllArgsAsStrings` rejects nulls, and `rawQuery` binds its selection args the same way, so a null comment behaves as before. Still, I should check what `toArgs` does with nulls before relying on that.

The cursor leaks are a separate, smaller fix in the same file. In `insertAccountIfNotExist` and `insertTagIfNotExist`, the select runs first. If nothing is found, the code inserts the row and runs the select again so the returned map carries the generated `_id`. That second `rawQuery` overwrites `cursor` while the first cursor is still open. Closing the first cursor right before reassigning it fixes this, and the existing cleanup then closes the second one. The comment that now admits the leak should be updated to say the cursor is closed.

Related work elsewhere: the export task also opens a cursor from `queryAllRecords()` and seems not to close it on the storage-unavailable path. That path is worth closing too. The record edit and record add screens should stop saving when the selected tag cell has no `tagId`. Those are separate changes in their own files.

Tests should pin the return value. Calling `modifyRecord` with a record's own stored values must return true, since a no-op save still touches one row. A changed field should be readable back through `queryRecordById`. For tags, `modifyTag` with a matching old tag should return true, and with a non-matching old tag should return false and leave the table as it was. The leak fix is hard to assert directly. Calling `insertTagIfNotExist` and `insertAccountIfNotExist` for a new name and then an existing name, and getting the same id both times, at least exercises both paths.